Tapping certain push notifications does nothing or crashes instead of opening the intended screen. A notification receiver opens screens such as the login page, the member birthday page, a hot moment's details, the friend-circle list, the topic list, the member task list, the login-then-continue page and hotel details, but several of these launches are started from the receiver's context without marking them as a new task. Other notification types in the same receiver already open correctly. Every notification type should reliably open its screen when tapped, whether or not the app is already running.

MyReceiver is a BroadcastReceiver. When a push arrives, it branches on the type string and starts an activity through the Context it was handed. The Context a receiver gets is not an Activity. Android normally refuses to start an activity from a non-Activity context unless the intent asks for a new task, and the code itself records this. One comment says the login intent is "Started without NEW_TASK, unlike the other branches". Another says the birthday intent relies on "the context permitting it". So some branches already set the flag and work. The ones that don't are the ones failing.

The branches that lack the flag are these. The not-logged-in fallback after the add-comment path, which opens LoginRegistActivity. JPushMemberBirthdaySameDay, which opens MemberBirthdayActivity. JpushMemberMomentsNotice, which opens FriendDeailsActivity with momentsId and hot. The three "All" types, JPushFirendMainAll, JPushFirendCircleTopicAll and JPushMemberTaskAll, which open MainActivity, FirendCircleTopicActivity or MemberTaskActivity in their logged-in branch and JupshLoginActivity with jupshType in the other. And JPushHotelDetailAll, which opens HotelDetailsActivity with hotelId.

I could catch the exception around startActivity, or route these launches through a shared helper. Catching would hide the failure and still open nothing. A helper would be tidier, but it would reshape a long if/else chain for a one-flag fix. The branches that already work use addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) inline, so I'll match that style. Where an intent is built inline inside startActivity, I'll chain addFlags onto it, since addFlags returns the Intent. That keeps each change to one line, and the two stale comments about missing NEW_TASK go away.

NEW_TASK alone doesn't clear the existing task. If the app is already running, the target activity is placed in the app's task according to its affinity, above whatever is there. That matches what the already-working branches do, so the behaviour becomes consistent. The extras stay as they are: momentsId and hot on the moments intent, jupshType on the login-then-continue intent, and hotelId on the hotel intent. The comment noting that hotelCode travels under the name hotelId still applies. The login checks on LoginState.getUserId are not touched either.

Nothing else in this file needs to change for the fix. The branches above these hunks, such as hotelSearch and the wallet intent, probably already set the flag given the comment, but they still need a quick look to confirm. The JPushAwardNotice branch falls between hunks and I should check it too. Job tests drive the app under Robolectric, so a receiver test could sit alongside them.

A test should send a broadcast to MyReceiver with an application context for each of these types, in both the logged-in and logged-out state. For each one it should check which activity was started, check that FLAG_ACTIVITY_NEW_TASK is set on that intent, and check that the extras are there: momentsId and hot for the moments type, jupshType matching the incoming type for the "All" types when logged out, and hotelId for the hotel details type.